When a voucher card is recycled and bound to a voucher with a null or missing date, it still shows the expiry date text left over from the previous voucher. Stale dates mislead users, so the date line should start empty on every bind.

In bindVoucher, each branch of the status `when` sets only some fields. The doc comment on bindVoucher says that a skipped field, or a null date, keeps the text and color from whatever voucher the recycled card showed before. For tvExpiredDate this means a branch that hits a null date never touches the view, and the old date stays on screen. That's the bug. The inline comment says an unrecognised or null status clears both status and date text, so that path already resets the date.

The simplest fix is to set binding.tvExpiredDate.text to an empty string right before the `when`. Each branch then only writes a date when it has one. I'd rather do this than add an else-clearing line to every branch, because a single reset can't be forgotten when new statuses are added. Text color and the other fields are left as they are, so only the date text gets this guarantee. I'll update the doc comment to match. A test should bind a voucher that has a date, then rebind the same view with a null date, and check that the date text is empty.